MethodParameterProperties opens an InputStream in both constructors, one from the classpath resource and one from a user-supplied file path, and never closes it. Each construction therefore leaks a file handle. Both streams should be closed once loading finishes, whether it succeeds or fails, and the existing error reporting should stay as it is.

Right now the no-arg constructor gets the stream from getResourceAsStream with the relative MethodParameterPropertiesFileName. It checks for null and throws SeqhoundLogicException if the stream is missing. The path-taking constructor first calls this() and then opens a FileInputStream on methodParametersPropertyLocation. Neither constructor closes its stream, so the handle stays open until the garbage collector gets to it. I could add a finally block with a null-guarded close, but try-with-resources is shorter and closes the stream on every exit, including when load throws. Try-with-resources accepts a null resource and simply skips closing it, so the null check can stay inside the block and keep its message.

Any IOException thrown by close is caught by the same catch clauses that already handle load failures. The reporting path stays the same. The comments move up above the try. TranslatorProperties gets the same treatment. A useful test would load the bundled resource and also load a temporary file, then confirm the file can be deleted or reopened afterward, and confirm a missing path still raises the existing exception.